The list screen reverses its wallpaper list through an unclear helper, s_2.R, and similar opaque helpers are scattered across the project. Collection operations such as reversing should use the standard Kotlin collections library directly, so readers can tell what each call does.

In ListContent the composable remembers a reversed list. It reads the stored slot with composer.j(), and only when that equals the empty sentinel h0.g_2.a_2.b does it call s_2.R(reversed) and store the result with composer.y. The name s_2.R says nothing about what it does. The variable name reversedList suggests it reverses the list. So I want CollectionsKt.reversed, which returns a new reversed list and leaves the source alone. I keep the remember branch exactly as it is, so the reversal still runs only when nothing has been stored yet, and I update the comment to name the new call.

Before swapping, I still need to confirm that s_2.R really returns a reversed copy and does not reverse in place. This is the same kind of cleanup as in other call sites, such as toMutableList and getLastIndex in WallpaperClickAction and MultiTask. Once nothing else uses the y8.s_2 import, I drop it.

A test should check that the list order comes out reversed, that the input list is unchanged, and that recomposition reuses the stored list instead of reversing again.